The date pick dialog misbehaves in a few range and selection cases. When the start and end dates fall in the same year and the start month is later than the end month, the month column comes up empty. After the start or end of the range is changed, the wheels keep whatever positions they had before instead of moving to the end of the new range. In year-month-week mode, selecting a year and month fills the right column with days instead of weeks. All three columns should stay consistent with the range and the mode.

The month-building code in the same-year branch handles a start month greater than the end month by looping from endMonth down while i is at least startMonth. Because endMonth is smaller than startMonth in that branch, the condition fails at once and mDataMiddle stays empty. The loop has to start at startMonth and count down to endMonth, which fills the list in the same direction the condition implies. The ascending branch already works, so only this one loop bound changes.

The method that sets the end date and the method that sets the start date both rebuild the year data, call changeMonthData with the end year, and then re-init the wheels. Neither touches selectedLeftIndex, selectedMiddleIndex or selectedRightIndex. The comment in the start-date method claims the indices end up at the end of the range after init, but nothing sets them, so a stale index from an earlier, longer list could point past the new data or at an unrelated entry. Rather than clamping the old indices, I set each one explicitly to the last position of its freshly built list, right after the data is rebuilt and before the matching init call. The right index is only set inside the branch where the mode is not MODE_YEAR_MONTH, because that is the only place mDataRight is rebuilt. I also fix the comment so it describes what the code really does. Whether the last position is the latest date depends on list order, which I should confirm for the descending case.

setSelectedItem always calls changeDayData, even in MODE_YEAR_MONTH_WEEK, where the right column should come from changeWeekOfMonth, as it does in the range setters. I branch on the mode the same way.

Tests should check three things. A same-year range with a later start month gives a non-empty month list running from start to end. After either range setter runs, each selected index equals its list size minus one. setSelectedItem in week mode fills the right column with weeks.